Some RecyclerView and ImageView data-binding adapters crash with a NullPointerException when a bound value is null. This happens when no adapter has been set yet for a list using the vertical or default orientation, or when an image has no path and no bitmap or URI. Screens that bind these values before their data arrives close instead of showing an empty list or blank image. The adapters should tolerate null inputs: a list shows nothing and an image loads nothing, without crashing.

Right now `bindAdapter` takes a non-null `ItemAdapter<*>`. So `bindAdapterOrientation`, which accepts a nullable adapter, forces it with `adapter!!` in the vertical and `else` branches. Its early return only fires when both `viewOrientation` and `adapter` are null. With an orientation set and no adapter yet, the `!!` throws. The horizontal and grid branches already pass the nullable adapter straight through, so only these two branches break. In `bindImagePath`, the final URL branch does `imagePath!!` when there is no bitmap and `isUri` is false. Its comment even says the branch requires a non-null path.

The simplest fix is to make `bindAdapter` accept `ItemAdapter<*>?`. `RecyclerView.adapter` is itself nullable, so assigning null just clears it. Then the call sites can drop the `!!`. I could add null checks inside `bindAdapterOrientation` instead, but that would behave differently from the horizontal and grid paths and would skip clearing a stale adapter. With a null adapter, `bindAdapter` still calls `setHasFixedSize(true)`, which is harmless. Any other code in the project that uses `bindAdapter` as a binding adapter should still compile, since widening a parameter to nullable doesn't break callers. For the image, passing `imagePath ?: ""` to `bindImageUrlWithPlaceholder` avoids changing that function's signature. I still need to check that an empty string there loads nothing rather than failing. I'll also update the comment to match the new behaviour.

Tests should cover three cases. `bindAdapterOrientation` with `ORIENTATION_VERTICAL` and a null adapter should leave `recyclerView.adapter` null without throwing, and the same should hold for an unknown orientation. `bindImagePath` with a null path, `isUri` false and no bitmap should not crash.